getActivities in ActivityHelper reads as if mode 2 used a separate "ActivityStack" list, but that name is only an alias for ActivityRegistry. Its doc comment says the same misleading thing. Make the code and comment state plainly that every mode uses the ActivityRegistry list.

Today the file imports lifecycle.ActivityRegistry under the alias ActivityStack. In getActivities, mode 2 returns ActivityStack.activities.value and every other mode returns ActivityRegistry.activities.value. The KDoc calls these two different lists, and says addActivity makes the same choice. Both branches actually resolve to the same object, so a reader is led to expect two registries that do not exist. The code behaves correctly; only its naming misleads. This matches the cleanup going on nearby, where import aliases such as RxObserver, RxSource and ErrorLogger are being dropped in favour of real names.

I will remove the alias import, have the mode 2 branch name ActivityRegistry directly, and rewrite the comment to say that every mode selects the ActivityRegistry list. I could collapse the when into one expression, but keeping the mode 2 branch leaves the mode structure visible without changing behaviour. It is a small redundancy and harmless. I still need to check that ActivityRegistry resolves in this file without the aliased import. It probably does, since the else branch already uses the bare name. I also need to confirm that no other code in the file refers to ActivityStack. A test should pin down that getActivities returns the same list instance for mode 2 and for any other mode.